In the task that uploads local reading progress to the cloud, the list of progress entries being built and sent is called `paramList`. The name says nothing about what it holds, and the same vague name is reused across the sibling progress-sync tasks. I want it renamed so readers can tell at a glance that it carries reading-progress records bound for the server. Behaviour must stay exactly the same.

Right now `UserCloudUpdateProgressTask` reads the local `ReadRecord` list and fills an `ArrayList<ReadProgress2>` named `paramList` with one `ReadProgress2` per qualifying record. It then logs the list's size, returns null when the list is empty, and otherwise passes it to `cloudService.syncCloudBooks`. "param" hints that the list is a request argument, but it is really the set of progress entries for this sync. I'll call it `progressList`. That matches its element type and its role, and it matches the name I'm giving the same list in `UpdateProgressTask`. I'm not renaming the `ReadProgress2` type or the `syncCloudBooks` call, because those are shared with other code.

This is only a local-variable rename. Every use has to change together: the declaration, the `add` inside the loop, the size that goes into `timingLog`, the empty check, and the argument to `syncCloudBooks`. The compiler will catch any use I miss. Nearby names such as `filterRecord` and `filterIds` stay as they are. No new test is needed. The existing behaviour is what matters: an empty list still returns null, and a non-empty list still reaches `syncCloudBooks` with the same entries in the same order.